Several UI listeners read `MainActivity.lines` into unused locals only to trigger class initialization. That clutters the handlers, couples dialog code to the activity, and confuses readers. Remove these meaningless reads so each listener does only its real job, with behavior unchanged.

In `DialogDismissListener.onClick`, the kind-0 branch reads `MainActivity.lines` into an unused `ArrayList` before dismissing. The comment says this runs MainActivity's static initialization if it hasn't run yet, and both kinds then dismiss. The same read appears in the search editor action listener, the search click listener and `DialogButtonListener`. These listeners can only fire after the activity has built its UI, so the class is probably already initialized and the read does nothing. Still, I should check that nothing depends on `MainActivity`'s static initializer having side effects that only these reads would trigger.

I plan to drop the read, the comment and the now-unused `MainActivity` and `ArrayList` imports here. I don't want to keep a token reference: the dependency only confuses readers. Both switch branches keep calling `dialog.dismiss()`. The sibling listeners get the same cleanup, and while I'm there I'll replace the literal 3 with `EditorInfo.IME_ACTION_SEARCH`. A test should confirm that clicking dismisses the dialog for kind 0 and for the default kind.